Peer messages sent from RtmClientEntityOperations to both data sources should go through the same SDK client that now handles call invitations. That client always requires a result callback. Each send must therefore report success or failure back, so combining the two results ("both delivered") stays reliable. The send-started count must also keep working.

Right now sendPrimary and sendSecondary take a nullable AgoraCallback. They record ErrorReporter.onSendStarted using peerMessageRequest.getMessage(), then call sendMessageToPeer on each data source's call manager. RtmClientDataSource's getCallManager is meant to hand back the RtmSdkClient itself. That interface is also taking over the invitation methods, each with a default that reports failure. Its peer-message entry point is probably sendPeerMessage, which takes a non-null callback, and the message text is read through the text property. So the old call no longer matches. A nullable callback also makes little sense: the combined result succeeds only when both sources report back, so a missing callback would leave that outcome unresolved.

I could keep the parameter nullable and substitute a no-op callback. That would hide exactly the missing report that the "both delivered" logic depends on, so I am making the parameter non-null instead. Any callers that pass null still need a look. The onSendStarted call stays ahead of the hand-off, so each message is still counted once per data source before any callback fires. A test should check that both data sources receive sendPeerMessage with the same request. It should also check that onSendStarted gets the request's text before the callback runs, and that a failure from either source makes the combined result fail.